Two problems in the "my nursery applications" fragment. First, after the system recreates it (for example on rotation or after the process is restored), the fragment forgets which mode it was opened in. This can make it behave as the wrong mode or cast its host incorrectly. Second, when a refresh returns no applications, the list keeps showing stale entries from before instead of clearing.

Today `newInstance` only assigns the `tag` field directly. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so `tag` falls back to its default value. `onAttach` then decides on the CLASSINFO branch, including the host cast to `NueseryManagerActivity`, using the wrong value. I'll keep setting the field, and also put `tag` into an arguments Bundle. In `onAttach`, before the CLASSINFO check, I'll read it back from `getArguments()`, using the current field as the fallback. Bundle arguments are the standard survivable channel. A saved-instance-state approach would also work, but it arrives too late for `onAttach`.

In the response handler, `adapter.setDatas(list)` only runs when the reply has entries, as the old comment admits. The empty-view decision later reads the adapter count. So an empty reply leaves old rows visible and skips the empty view. I'll add an else branch that calls `setDatas(list)` too. I still need to check what `list` holds in that branch; it should be empty, not null. Tests should cover a recreated fragment keeping its tag, and an empty reply clearing the adapter and showing the empty view.